Hit testing annotations gives wrong results when several threads call it at once on the same tester. The view-to-page point and the small hit rectangle are shared between calls, so one call can overwrite another's coordinates. Each call should work on its own coordinates.

Right now the tester keeps `hitPoint` and `hitRect` as final instance fields, reused for every hit test to avoid allocation. The method sets `hitPoint` from x and y and unmaps it through `documentToViewTransformation` in place. It then fills `hitRect` as a 1×1 rectangle at that point. All of this happens before the `synchronized (this)` block, so two concurrent callers can corrupt each other's point or rectangle between the set, the unmap and the rectangle fill. The cached-hits comparison would then see the wrong point, or the wrong rectangle would be sent to native code.

I could move that work inside the synchronized block. But that holds the lock longer and ties the scratch objects to the lock for no real gain. Allocating a fresh PointF and RectF as locals per call is cheap and removes the shared state entirely. After that I drop the two fields. Other uses of `hitPoint` or `hitRect` in the class still need a look. `lastPoint` and `cachedHits` stay guarded by the lock. A test should run concurrent hit tests at different points and check that each call gets the annotations at its own point.